The billing message handler treats code 3 as the whole purchase and has no step for the app's answer to the pay question. The order should start on code 3, and the pay screen should open only once the app answers, so the flow follows the user's choice.

Right now only code 3 is acted on. It lazily creates the PurchaseManager and passes the raw message and reqParams to startPurchase. Every other code only updates the pending message, reply target and callback URL. That leaves no point where the app's answer can drive what happens next. I want code 3 to start the order with the values the handler already pulls out: paycode, timeStamp, the order count and next cycle from reqParams, plus the activity's mMessengerFS, handlerMessenger and mDialogManager, so the manager can ask the question and reply. A new code 6 then calls showResult with the message and reqParams to open the pay screen.

PurchaseManager needs startOrder and showResult, and startPurchase probably goes away. I still need to check that those activity fields are reachable from the handler. One edge case: code 6 arriving before any code 3 hits a null mPurchase. The catch only prints that, so it needs a look. Tests should check that code 3 passes the extracted values through, that code 6 reaches showResult, and that other codes still only update state.